The fragment members injectors, including the one for SccuHomeQrFragment, declare each dependency with a type called ValueSupplier from a package named "unnamed". It is unclear what that type is. The rest of the dependency injection setup works with the standard javax.inject.Provider, so these injectors probably cannot be built or wired as they are. They should take and store standard providers for every dependency, with the same dependencies, order and lazy behaviour as today. That way the component can construct them the same way it constructs any other injector, and the fragments get their fields filled.

Today SccuHomeQrFragment_MembersInjector keeps seven suppliers as final fields. One is the child fragment AndroidInjector. Then come the Dispatcher, GuiManagementStore and NavigationActionCreator, then BluetoothGattClientStore, VehicleBarcodeScannerActionCreator and ChoicePairingStore. Every one is typed ValueSupplier<T>, imported from unnamed.ValueSupplier. The constructor stores each supplier unresolved, and the static create method only forwards its arguments to the constructor in the same order. The constructor comment says get() is called only when injectMembers runs. So the class itself does no resolving; it just holds seven handles.

The trouble is the handle type. ValueSupplier from a package literally named "unnamed" is unclear. The file also imports DaggerFragment_MembersInjector from dagger.android.support and implements dagger.MembersInjector, and those belong to a world built on javax.inject.Provider. Whatever builds these injectors probably hands in Provider instances. The base-class injection for the AbstractFragment fields probably expects Provider-shaped values as well, though I still need to check how injectMembers passes them on. A field typed with an unrelated supplier type won't line up with either.

The simplest fix is to change the declared type everywhere: the import, the seven fields, the seven constructor parameters and the seven create parameters all become Provider<T>. The type arguments stay exactly as they are. I could instead add an adapter that wraps a Provider in a ValueSupplier, or make ValueSupplier extend Provider. Either would keep an unclear type alive and add indirection to every injector for no gain. Switching to the standard interface removes the odd dependency outright, and the component can call create the same way it does for every other generated injector.

Since only the declared types change, behaviour should stay the same. Parameter order in the constructor and in create is unchanged, which matters because the component calls them by position. The constructor still does no null checks, so a null provider still fails only later, when injectMembers calls get on it. Generic types such as AndroidInjector<Fragment> carry over unchanged, so nothing gets narrower or wider. I still need to confirm that the injectMembers body and any static inject helpers only call get(). If anything there depended on a ValueSupplier-specific method, it would need attention too.

This is not a one-file job. The same pattern shows up in SccuVehicleBarcodeScannerFragment_MembersInjector (ten dependencies), SccuChoicePairingFragment_MembersInjector (many more) and SccuCommunicationIntervalFragment_MembersInjector. Other injectors probably follow it as well. They all have to switch together, or the component ends up half on one type and half on the other. After that I should search the project for any remaining reference to unnamed.ValueSupplier. Whether that type can then be dropped entirely still needs a look.

A test should check that the project compiles with the component constructing these injectors from Provider instances. It should also build SccuHomeQrFragment_MembersInjector through create with seven stub providers and confirm that no get() is called during construction. Then it should run injectMembers on a fragment and check that each of the three declared fields and the base-class fields receive the value their provider returns. A test that passes a Provider returning a fresh object on each call would also confirm that each get() happens once per injectMembers call, as the sibling injector's comment describes.